The view binding classes for the sentiment screens, such as FragmentOriginSentiBinding and its siblings, look up their child views through id references that do not match where Android puts view ids. They read from R.ViewId or R.ViewIds rather than R.id, so these classes probably do not compile, and the screens cannot be bound. Each lookup should use the standard view-id class of the R it already names, so the project builds and binding finds the views the layouts declare. Each id should keep its current package, order and type.

The bind method in FragmentOriginSentiBinding walks a labelled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. It checks btn_chat_entrance, btn_switch, iv_search and the rest, ending with view_margin. Every id comes from a nested class called ViewId: some through the imported R, some through the fully qualified com.xd.publicopinion.R. Sibling binding classes use R.ViewIds, and FragmentSentimentBinding uses com.xd.publicopinion.yqt.R.ViewId.

That is the fault. Layout ids declared with @+id end up in the nested class id of each package's R. Neither ViewId nor ViewIds is a name the resource build produces, so as far as I can tell these references resolve to nothing. The bind methods probably fail to compile, and nothing that inflates these screens can work. The fix is to read every id from R.id, keeping whatever outer R each line already names.

One shortcut the code seems to invite is to pick a single R, either the imported one or com.xd.publicopinion.R, and point every line at it. I won't do that. The comment above llyt_attribute notes that some ids come from the imported R and others from com.xd.publicopinion.R, and that moving an id between them means changing its reference. If an id is declared in only one of those packages, or gets a different value in each, moving it would either fail to compile or look up the wrong integer, and findChildViewById would return null at runtime. So I change only the inner segment, ViewId or ViewIds to id, and keep the outer qualifier. The same holds for the yqt R in FragmentSentimentBinding. I also can't add a ViewId class to R, because R is built from resources and is not edited by hand.

The cases to watch are the ones the comments already spell out. Lookups run in a fixed order and stop at the first gap, so the order has to stay as it is. The typed locals must not change either. tv_attribute, tv_date, tv_other and tv_source stay RadioButton, so a view of another type with that id still throws ClassCastException instead of reaching the missing-id report. view_margin stays a plain View, so only its absence fails. I also need to check that every name actually exists under R.id in its target package, including oddly spelled ones like tvTips and linear_refesh_swith_tips. Those have to match the layout XML exactly.

The same correction goes through every sibling binding class: FragmentSentimentNewBinding, ActivitySentiSearchBinding, FragmentSentimentBinding, and others with the same pattern. ActivitySentiSearchBinding also has a comment that names R.ViewId and com.xd.publicopinion.R.ViewIds as the two sources. That comment has to say R.id in both places, or it will describe classes that no longer appear. The comments in this file never name the nested class, so they stay accurate.

Any test has to start with the module compiling. After that, I'd inflate each affected layout and call bind, and expect every field to be non-null. A second test should drop one view from a test layout and confirm that bind fails at that id rather than at an earlier or later one, which pins down the first-gap ordering. A third can swap in a view of the wrong type on one of the RadioButton ids and expect ClassCastException, so the type behaviour stays fixed.